The home feed's artist-block observer, like the other observer classes, refers to the log category through an import and qualified name written as `PLog$LogCategory`. That form doesn't match how the nested `LogCategory` type is normally referenced from source. It should refer to the category the ordinary Java way, so the code compiles cleanly and reads consistently.

Right now this observer, in `onArtistUpdated`, logs "onArtistUpdated - isBlocked : " under the OBSERVER category. It imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.OBSERVER` to `PenLog.logDebug`. `LogCategory` is probably a nested type of `PLog`. If so, that dollar-sign spelling is the binary name rather than a source name, and it is unclear that it resolves as written. The normal source form is to import `PLog` and write `PLog.LogCategory.OBSERVER`.

I could instead import the nested type directly as `PLog.LogCategory` and keep the short name. But the sibling observers (the artwork, coloring-page and live-drawing-page ones) are being switched to the `PLog` import with qualified use. Matching them keeps every call site alike. The tag string and message text stay unchanged, and so does the `isBlocked` logic, so runtime behaviour should not move. The real check is that the project compiles with no remaining `PLog$` references. Any other file still using that form needs the same fix.